The ad helpers are called in several inconsistent ways across screens. In the clean tab it is ActivityHelper.showInContainer; other screens use loadGG, runWhenLaidOut or ActivityHelper.onLayoutReady. This makes it hard to tell which call shows a native ad. Each screen should show its native ad through one clearly named activity call, so that every screen reads the same.

In the clean tab fragment, onResume-style logic checks YSky.getYIsShow(), YSky.isYTagApp() and the "isFirst3" flag. When all three hold, it clears the flag and calls ActivityHelper.showInContainer(requireActivity(), container) with the fl_g_a FrameLayout and an empty callback. The helper set is being consolidated into activity extension functions, with loadNative for native ads and loadInterstitial for interstitials. So this call becomes requireActivity().loadNative(container) {}, and the import switches from ActivityHelper to loadNative. The other screens that showed native ads through showInContainer, loadGG, runWhenLaidOut or onLayoutReady are moving to the same name.

The guard and the flag reset stay exactly as they are. Only the call that places the ad changes, so the ad still shows once after each clean screen sets isFirst3. A test, or at least a manual check, should confirm this behaviour. It should also confirm that nothing is shown when the flag is false. I probably also need to verify that loadNative behaves like showInContainer with respect to the container, since I'm trusting the helper here.